The eraser cursor in drawCursor reads the inverse zoom matrix scale through a bare array index, so a reader has to check the Android Matrix layout to know it is the x scale. The index should be self-describing so the sizing of the eraser square is clear and harder to get wrong.

While the eraser is touching down and deleteObjects is set, drawCursor draws a square centred on mX, mY. Its half-size is eraserRadius divided by values[0], which holds the x scale of the inverse zoom matrix, so the square stays a fixed size in view pixels. The 0 is a magic number. Its meaning lives only in the field's Javadoc, and that comment ties the reader to the raw index instead of to the matrix layout.

I'll index with Matrix.MSCALE_X, the platform constant for that slot, so every use in drawRect names its role. Behaviour does not change, because the constant refers to the same x-scale slot. I'll also reword the comment on values so it talks about the x scale rather than index 0. I should check that Matrix is already imported, since the code probably uses it to fill values. A test should pin the cursor rectangle's size for a known zoom so that it stays the same after the change.